Shared state in `BannerController` (the header banner, main data and banner list) can only be read and written through explicit getter and setter calls. `ResourceManager` and the Retrofit service holder work the same way. In Kotlin this reads awkwardly, and it blocks exposing that state as ordinary properties. I want every caller, including the list header view, to read and assign these values as plain properties. Behaviour must not change: the banner image, its click handling, and the login and join links should act exactly as they do today.

Today the list header view has three constructors, and each repeats the same setup. It reads `BannerController.getHeaderBanner()` once at construction to load the banner image with Glide and make it visible. It also reads it again inside the banner's click listener, so a click follows whatever banner is current. The login and join click listeners call `BannerController.getMainData()` at click time and pass `login_url` or `join_url` to `l?.url`. With no main data, that passes null. Each of these calls goes through an explicit accessor function.

I want the controller's state to be exposed as Kotlin properties: `headerBanner`, `mainData` and `bannerList`. Once they are properties, the hand-written get and set functions have to go. Keeping `fun getHeaderBanner()` next to a property called `headerBanner` in the same class would probably clash on the JVM signature the compiler generates for the property getter. So I can't keep both names to ease the migration. Every call site has to move to property syntax in the same change, or the build breaks.

The alternative the code suggests is to keep the functions and give the properties different names. That would leave two ways to reach the same state and would make the Kotlin call sites no nicer than they are now. A clean rename is simpler. Property access compiles to the same getter call, so the runtime behaviour of this view should be unchanged.

Behaviour is where I have to be careful, because the comments here describe it exactly. Both the click-time read and the construction-time read must stay where they are. The click listener has to keep reading `headerBanner` when the click happens, not capture it at construction. If there is no banner, or the banner has no `banner_uri`, the click still does nothing. When no banner exists at construction, the image keeps the layout's visibility. I'll keep the `?.let` chains as they are, so both of those rules still hold. A missing `mainData` must still pass null to `url` rather than skip the call. `l` itself is still read at click time, so it can be set after construction. I'm deliberately not merging the three duplicated constructor bodies now. That refactor would blur a change that should be purely mechanical.

Other callers have to change too. The main activity assigns `bannerList`, `headerBanner` and `mainData` from the request chain instead of calling setters. The header response may assign null, and the chain continues either way. The item manager assigns `bannerList` only when the response has one, so older banners can remain. The same property style is probably being applied to `ResourceManager.intro` and to `RetrofitUtils.instance.service`, and those call sites move with it. While there, the item manager's list can be typed as `IFlexibleItem` instead of `Any`. Any other code still calling the old accessors needs a search before this lands.

For tests, the main guarantee is that everything compiles with no leftover accessor calls. Beyond that, a test should pin down three things. First, with `headerBanner` null at construction, the banner stays at its layout visibility. Second, setting `headerBanner` after construction changes what a click opens, but does not change the image. Third, with `mainData` null, tapping login or join calls `url(null)`, and with `l` null nothing happens.